In the multichallenge setup loop, the local that holds a BeaconList.Builder is named `bundle`. That name suggests an Android Bundle or some collection, not a builder, and it makes the beacon registration code harder to read. The variable should have a name that says what it is, and behavior must stay exactly the same.

For each ChallengeGroupItem in each ChallengeGroup, the loop creates a BeaconList.Builder with immediate proximity, a time of 3 and `this` as listener for "challenge". Later it adds a DeviceConfig built from the item id, uuid, major value and the device's minor id, then builds the list and registers it with additionalBeaconManager. The builder is stored in a local called `bundle`. In Android code that word usually means android.os.Bundle, so a reader can misread it. I'm renaming it to `builder` because that matches its type and the chained withBeacon(...).build() call. I considered a longer name like `listBuilder`, but it adds nothing inside a loop this short.

The variable is local and used in only two places, at its declaration and at the withBeacon/build call, so the rename carries no behavioral risk. Nothing outside the loop can refer to it. I'm doing the same kind of clarity rename in ChallengeGroupItem, where the BeaconConfig parameter `beacon` becomes `beaconConfig`. No new test is needed, since this is a pure rename. The existing tests that cover challenge registration should still pass unchanged.